Fragment configuration hooks in BaseFragment (layout, toolbar title, navigation type, shake support, page tracking model, base view model) are Kotlin properties. They should become plain overridable getter methods across every fragment, returning the same values as now, so all subclasses share one consistent override style.

Today BaseFragment declares these hooks as properties with getters. layoutID is abstract. pageViewModel and baseViewModel default to null, navigationType to BACK, isShakeAvailable to true, and pageTitleForABS to R.string.empty. setupToolbar reads navigationType, and setToolbarTitle reads pageTitleForABS, both by property name. This fragment overrides three of them: an empty title, ticketing_passenger_form_layout, and a PageViewModel of "ticket-PassengerInfoForm", "category-listing" and "category". I am turning every hook into a function that keeps the same default. On the JVM, the getters for these properties already have the names getLayoutID() and isShakeAvailable(), so Java-facing signatures probably do not change. Only Kotlin source that overrides a hook or reads it must be updated.

That is why I convert all of them at once. A mix of properties and functions would not compile where a subclass overrides one form and the base declares the other. Every BaseFragment subclass has to follow, including MyAccountFragment, NewPaymentResultFragment and the others, and so does every Kotlin read of the old names. The remaining reads inside BaseFragment, such as layout inflation and page tracking, still need a look. Values must stay exactly the same, including the conditional PageViewModel choices in some fragments. A test should check that each fragment still returns its layout, title, navigation type and page-tracking names. It should also cover the toolbar: the icon chosen for each navigation type, the home-as-up flags left untouched for NONE, and an app_name title replaced by empty.